The main screen's trips badge should follow the app's real trips. An active ride should show on the orders tab and disappear when the ride ends. Today the badge is driven only when the presenter is asked to refresh. The presenter tests also assume the presenter is the badge's only source, so they go flaky once the screen updates the badge on its own.

In MainPresenterImplTest the first test waits until the tab_orders badge exists, then asserts its number is 2. The closing-trip test waits only until the badge is gone, then asserts hasActiveTrip() is false. Both waits assume the presenter alone sets the badge. Once the screen also reacts to the app's trips updates, a badge can appear with some other count before the presenter's refresh lands. The first wait would then stop too early and the assertion of 2 would fail. In the second test the badge could vanish while the presenter still reports an active trip.

So I make each wait poll for the exact state the test asserts. The first waits for number == 2. The second waits until hasActiveTrip() is false and the badge is null. The 5_000 timeout stays. A comment explains the second badge source. The screen-level behaviour gets its own MainActivityV2Test. It pins a ride that is IN_TRIP, shown as badge 1, and the badge clearing once the ride is COMPLETED.